Encrypted note attachments derive their AES key from the note password with their own private copy of the PBKDF2 routine, and that copy duplicates the routine the note-encryption code already uses. With two copies, a change to iteration count, key length or algorithm could land in one place and not the other. Attachments and note bodies would then quietly derive different keys from the same password. Attachment key derivation should come from the one shared definition. Existing files must still decrypt.

Today EncryptedAttachmentFile has its own private key(password, salt), which builds a PBEKeySpec with 120,000 iterations and a 256-bit length, runs PBKDF2WithHmacSHA256 and clears the password in a finally block. LocalEncryption has a private key with the same signature and, from what I can read of its spec, the same parameters. Both the write path and the read path in the attachment code call the local copy on header bytes 5 to 21, which is the 16-byte random salt that follows MAGIC and VERSION. I want one definition. The simplest way is to widen LocalEncryption.key from private to internal, call it from both places, and delete the duplicate along with the SecretKeyFactory and PBEKeySpec imports that only it needed.

I am keeping the helper in LocalEncryption rather than moving it into a new file, because that is where the documented parameters already live. Before relying on it I still need to confirm the rest of its body matches byte for byte: the same algorithm name and returning the encoded key. If anything differs, existing attachment files stop decrypting. A test should encrypt a file, decrypt it again, and also decrypt a fixture written before this change with a known password.